The investigation card's banner keeps showing the images from the first item it was bound to. When the recycled view is bound to a different news item, the old content stays. Each bind should show the current item's images. The indicator setup can stay as it is.

Right now the banner is set up only when `banner.adapter` is null. That branch sets the adapter and builds the `CircleIndicator` with its width, margins, gravity and colours. When the view holder is recycled, the banner already has an adapter, so the new `adapter` built for this bind is thrown away. The banner keeps showing the previous item's data. The comment above the check even says later binds keep the first adapter.

I'll keep the one-time indicator setup inside the null check, so indicators aren't added again on every bind. I'll add an else branch that only calls `banner.setAdapter(adapter)`, and update the comment to match. Moving `setAdapter` out of the check and always calling it would also work, but an explicit else keeps the first-bind chain readable. Whether `setAdapter` on an existing banner resets the current page and the indicator count still needs a look. A test should bind one holder to two items with different images and check that the banner shows the second set and has a single indicator.